Two of our Robolectric test classes have names that no longer say what they cover. One is named for "jobs" but really drives library actions: opening folders, long-pressing and tapping rows, reading row text. The other is named for "slips" but covers sorting and selection. Other test classes, such as the hidden-videos tests and the library screen tests, call static helpers on both, so the misleading names spread to every call site. I want both classes renamed to match what they test, with every reference updated and no change in test behaviour. That way a reader can find the shared helpers by name.

At present the hidden-videos tests lean on two sibling test classes. LibraryJobsTest supplies the static helpers row and text. It also supplies instance helpers: startMain, showFolders and openFolder. The hideTwoFromFolder test builds an instance of it just to reach a folder screen. SortAndSlipsTest supplies the static runInBackground, which drains the runnables captured by ShadowPausedAsyncTask.overrideExecutor. Neither class name matches its content. The first holds helpers for performing library actions, and the second covers sorting and selection.

I'm moving both classes to new names, LibraryActionsTest and SortAndSelectionTest. I'm not copying their helpers into a shared utility class. A move keeps the behaviour identical and leaves the helpers where their own tests already use them. Extracting a utility would be a bigger change than the naming problem calls for. Because both are public classes, the file names have to change along with the class declarations, or the build fails.

After that, every caller needs updating. In this file, runInBackground is called twice. text is called twice in the hidden-list sort check, and row twice in the folder test. The local variable named jobs also becomes actions, so it reads naturally with the new type. LibraryScreensTest calls row in its play-on-tap test and needs the same rename. Other test files probably reference these classes too. I'll search the whole test tree for both old names, including any string or comment mentions, so nothing is left pointing at a class that no longer exists.

No new tests are needed, because nothing is meant to change except the names. The existing assertions already pin the behaviour down, and they should all still pass unchanged. Before the background task returns, the all-videos list still shows 3 items, as does the folder list. After sorting, the hidden list's first row goes from Beach.mp4 to Garden.mp4. The oldPath preference keeps only Beach.mp4's path when City.mp4 is missing. If the suite compiles and these assertions pass as they did before, the rename is complete.